In the cache helpers, each of the existence check, the read, and the two write paths has its own inline rule that maps the root path "/" to the index page file. Every entry point repeats this rule before calling the shared path resolver. This is easy to get out of step: a new caller that forgets the rule would treat "/" differently from the others. I want the "/"-to-index mapping to live in a single place, so that every cache operation treats the root path the same way. Behaviour for existing callers should not change.

Today `existsInCache`, the cache reader, `writeToCacheFiles`, and the second write method (the one that reads content from a reader) each start the same way. They check whether `relativePath == "/"`, return `File(folder, Constants.CACHE_INDEX_PATH)` if it is, and otherwise call `cacheFile(folder, relativePath)`. That helper turns both sides into canonical paths and returns null when the result falls outside the folder. Each caller then handles null in its own way: `existsInCache` returns false, the reader throws `FileNotFoundException`, and both writers return quietly. The root special case is copied four times, and `cacheFile` itself does not know about it.

I'm moving the root check to the top of `cacheFile` and having it return the index file directly. Every caller then becomes a plain call to `cacheFile` plus its existing null handling. I prefer this to adding a separate wrapper function because `cacheFile` is already the single entry point all four use, so putting the mapping there means no caller can skip it. The "/" branch returns before the canonicalisation and prefix check, exactly as the inline versions did. It also never returns null, so each caller's null handling still applies only to other paths. The comment about the root path moves along with the logic. The comments in each caller about null handling stay where they are.

No other code paths should need to change, since every use in this class already goes through these four methods. Whether anything elsewhere calls `cacheFile` directly still needs a look, though it is probably private. A test should confirm three things: "/" reads, writes, and reports existence against the index file; an ordinary relative path resolves under the folder as before; and a path with ".." that escapes the folder still gives false, `FileNotFoundException`, or no write, depending on the method.